The multi-barcode dialog holds its per-barcode server results in a general-purpose `Quantity` model. It stores the barcode string in a field named `unit` and the result code in `count`, so the code reads as if it handles units and counts. The order-screen models are being moved into a dedicated orders model package with descriptive field names. This dialog should move with them so it stays consistent with the order detail screens that receive and display these results.

Right now the dialog's post-execute handler builds an `ArrayList<Quantity>` from the second element of the JSON response. It puts each row's "BARCODE" string into `quantity.unit` and its "RESULT" int into `quantity.count`. Those names say nothing about what is stored, and the order detail base activity's `showBarcodeErrors` is moving to take a list of the orders-package barcode result type. If this list stays typed as `Quantity`, whatever passes it on will probably no longer line up with that signature, so I need to retype the list and its elements together. The new type exposes `barcode` and `result`, so the two assignments map directly and read correctly.

The GS1-128 path also calls `BarcodeParser.parse(rawBarcode).getBarcode()`. The parser's result accessor is being renamed to `getCode()`, so I switch to that. The null check after it must stay exactly as it is: an unparseable scan still clears the input and leaves both slots untouched. The JSON parsing loop, the `result.enabled` guard and the progress handling stay as they are; only types and field names change. I'll check whether other users of `Quantity` remain before deciding anything about deleting it. A test should feed a response array with BARCODE/RESULT rows and check that each resulting object carries the same barcode string and result code. It should also check that an unparseable GS1 scan still changes nothing.